ApiService3 has no call for sending a user's complaint or suggestion and no call for listing the user's refund orders, so screens built on it can't offer feedback or show refund history. These should be reachable the same way as the endpoints it already has.

ApiService3 declares its endpoints as annotated methods returning th0 of a ResultBox. Each one names a path with @s05, is marked @tn2, and takes its fields through @wd2. Its doc comments point to the matching ApiService method, for example liveRoomDetails and memberShoplist. The new calls follow the same pattern. One sends the text to "icyApi/suggest_submit" as the "content" field and gets back an ApiResult2, like ApiService.submitFeedback. The other pages through "icyApi/refundList" with a "page" field and gets back an ApiResult of RefundItem, like ApiService.getReturnList.

Adding the refund item type probably makes a bare LiveInfo ambiguous with a clashing import. I'll write getLiveInfo's return type with the fully qualified name, solredor.jade.network.entities.live.LiveInfo, so its behavior stays as is. RefundItem and ApiResult2 need imports, and the callers need wiring. A test should check the path and field name of each call, that page is passed through unchanged, and that getLiveInfo still resolves to the live entity.